When the travel requests screen is opened with a TabNumber extra (for example "1", for Pending for Approval), it does not end up on that tab. Links that point at a given tab should open it. Only the values "0", "1" and "2" should count.

Right now TravelEmployeeFragment reads TabNumber and calls viewPager.setCurrentItem straight away. Later the pager position comes from selectedPosition, which reads "travel_selectedposition_employee" with a default of 0. The comment says the pager shows that position once the reply sets its adapter, so the TabNumber jump probably happens before there is an adapter and gets lost. I plan to keep the tab as a local int and use it as the default for selectedPosition. I prefer that to calling setCurrentItem again after the adapter is attached, because the position then stays in the one place the adapter code already uses.

An explicit "travel_selectedposition_employee" extra still wins. Any TabNumber value other than "0", "1" or "2" falls back to 0. A view that is created again also falls back to the tab, not to 0, so the comment needs updating. In the test I log in as E100 and open Travel Requests again with TabNumber "1". It should check that the screen is Menu_Container_Activity and that the pager's current item is 1.